The Applovin Flutter plugin's Android side refers to several dependencies through short, unclear names instead of the libraries' real APIs. The consent error type, the logger, and the PubMatic calls that set the store URL are all affected. Readers can't tell what the code calls, and it doesn't line up with the published Google UMP and PubMatic OpenWrap SDKs. The plugin should use those SDKs and the plugin's logger under their real names, with the same behaviour as today: the consent gate, the PubMatic store URL, banner positioning and interstitial state replies.

Today the plugin imports the logger from a package called dg and a ConsentError from v5. For the PubMatic store URL it calls ua.c(), appInfo.f(URL(it)) and ra.a_2.b(appInfo). Nothing in those names says what they do. From the surrounding code, the flow is clear: when pubmatic_store_url is non-blank and an activity exists, it builds an application-info object, tries to set the store URL on it, and hands it to the OpenWrap SDK. That matches POBApplicationInfo(), setStoreURL and OpenWrapSDK.setApplicationInfo, so I call those directly.

The consent side already works with FormError elsewhere. ConsentRequest's gathering listener now takes com.google.android.ump.FormError, and the bridge mapper gains a FormError-to-result-code mapping. In this file I import FormError under the alias ConsentError. The callback's error type then lines up with the listener, and the existing logging of error.code and error.message stays in place. Whether those accessors resolve against the UMP FormError still needs a look when I build. I considered renaming every ConsentError use to FormError, but the alias keeps the edit small and leaves the local vocabulary intact. The logger moves to a logging.AppLogger object whose info, warn and similar calls write to the Android log. That is why InterstitialAdHandler switches from warning to warn.

A few property-style accesses become explicit calls. These are getConsentManager().getCanRequestAds(), bannerAd.setPaddingY, setPaddingX and setGravity, and interstitialAd.getStatus() in place of adStatus. Those members are probably declared as plain functions on the Kotlin side, so property syntax doesn't resolve against them. Calling the methods by name avoids guessing. The comment near the interstitial state reply still talks about adStatus, and I should check whether it still reads correctly.

Behaviour must not move. Both consent paths can still reach initialize, the gather callback and the direct check after it. The compare-and-set guard in initialize still lets only the first one run. A malformed store URL is still swallowed by the try/catch, and the app info is still passed on without it. A blank URL or a null activity still skips the whole block. For banners, a non-numeric offset still throws NumberFormatException from toDouble. A missing offset or anchorType still leaves the previous value. Only the exact string "bottom" selects Gravity.BOTTOM, and every other value means Gravity.TOP. Wrapping the if-expression as the argument to setGravity keeps that selection identical.

Other files need matching updates. ConsentRequest imports the UMP types, and its listener becomes a fun interface so the callback can stay a lambda. The mapper gains its FormError overload. The logger calls change to the new method names. Further modules that still use similar short names, like the preference store's Rx types and the analytics logging, move to RxJava 3 and Timber in the same sweep. I need to confirm the build pulls in the UMP, OpenWrap, RxJava 3 and Timber dependencies.

Tests should cover the OpenWrap handoff. A valid pubmatic_store_url should reach OpenWrapSDK.setApplicationInfo with the store URL set. A malformed one should still call it without the URL, and a blank one should not call it. With consent already granted, initialize should run exactly once. For banners, "bottom" should map to BOTTOM, any other string to TOP, and null should keep the previous gravity. The padding values should pass through unchanged. The interstitial state reply should carry whatever getStatus() returns.